Opening the article screen does not resolve the right news column. The presenter looks up the column from the wrong field of the value read from the launching intent, so the toolbar title and article data can come out wrong or missing. The screen should resolve the column from the code its caller passes.

Right now the `ArticlePresenter` constructor builds a holder with `ValueHolderBuilder.buildFromIntent(activity.getIntent())` and hands its `params` field to `NewsColumn.findByCode`. The column code is probably carried in the holder's `value` field, not `params`, so the lookup uses the wrong input. That matters because the comment says the toolbar title is read from `articleVm.title`. A failed or wrong lookup either mislabels the screen or, if `findByCode` returns null, breaks construction when `articleVm.title` is read.

The fix is to read `value` instead of `params`. I could have changed the callers to put the code into `params`, but I won't. Other screens probably rely on the `value` convention, and changing one reader is the smaller move. I still need to check that every caller launching this activity sets `value` to a valid column code. I also need to check what `findByCode` returns for an unknown code. A test should start the presenter with an intent carrying a known code and assert that the resolved column and toolbar title match it.